When a PVRowInfo fails post-validation, PVInfo drops it from its main row list, but the row stays in the alphabetical and inline-alphabetical lists built in the constructor. Views that use those lists can then show rows that were rejected. All the row lists should agree.

Right now the post-validation loop copies each rowInfo from oldRowInfoList into newRowInfoList only when postValidate(context) returns true. When it fails, the loop logs a warning if QMLUIOptions.OPTION_LOG_PVINFO_MESSAGES is set and otherwise does nothing. The constructor already filled alphaRowList and inlineAlphaRowList, so those two lists keep a row that no longer appears in the main list.

The simplest fix is to remove the failed row from both alphabetical lists at the point of rejection. Rebuilding them from newRowInfoList afterwards would also work, but it would repeat the constructor's sorting and filtering logic, which I would rather not duplicate. Removal goes by equality, so I should check that IPVRowInfo implementations do not override equals in a way that could remove the wrong entry. A row the constructor left out of the inline list is not a problem, because remove then does nothing. A test should build a PVInfo with one row that fails post-validation and check that none of the three lists contains it, with or without logging enabled.